The wallet screens still use the app's own account and address wrappers (AlgorandAddress, WalletAccount2 and their relatives), while the wallet repository and view models are moving to the Algorand SDK's address type and the framework's Algorand account model. As a result the asset adapter would no longer line up with the view model it calls. Move the wallet asset list onto the shared account and address types so it compiles and stays consistent with the other wallet screens.

The adapter builds an AlgorandAddress from the raw address string to look up the balance through walletViewModel.findAccount. If the lookup throws, the exception is printed and the amount stays at 0, which takes the insufficient-funds path. The account detail dialog is typed on WalletAccount2. When the dialog reports an update, the removal builds a fresh WalletAccount2 from only the id, address and name. WalletViewModel is moving to take the SDK's Address in findAccount and an AlgorandAccount in removeAccount, so both call sites have to move over. The detail-assets activity, the governance vote view model and the settings view model are moving to the same types.

For the lookup I can wrap the string in the SDK's Address and keep the existing try/catch. That matters because Address(String) probably throws on a malformed string, and the catch still turns that into 0. For removal there is no reason to rebuild a trimmed copy, since the dialog will already hold an AlgorandAccount, so I pass it straight through. The imports for Address and AlgorandAccount need adding. AccountDetailDialog probably needs its constructor updated elsewhere. A test should pin down that a bad address falls to a zero amount, and that removal passes the same account through.